The handler's room-list logging is cluttered with explicit casts of each room list's count before it is appended to the log message. Along with the related clean-up of redundant casts elsewhere in the project, these should go so the code reads plainly and stops drawing redundant-cast warnings. Log output and room-entry behaviour must stay exactly the same.

In MainHandler, cases 130 to 133 each close the wait dialog and then log the room count for one list (hallRoomList, kkRoomList, qpslRoomList, bufengRoomList). Each count is cast with (int) inside the StringBuilder append. The code then checks whether the count equals 1 and, if so, calls enterGame with 1, 0, 2 or 3. The cast only affects the log line, and it looks redundant. If count is a byte, short or int, append picks the int overload anyway, and the same digits come out. The related clean-up drops (RoomInfo) casts on rooms.get(...) and the (int) cast on gameState in MatchRemindListener, so this is the same tidy-up applied here.

The one case I must rule out is count being a char. Then dropping the cast would make append(char) print a character instead of a number. I'll check the field's declared type before removing the cast. If count is a long, the output is also unchanged for values an int can hold. The comparisons and enterGame calls stay as they are. A test should pin down that, for a count of 1 and some larger value, each log line still shows the decimal number after its prefix, and that a count of 1 still enters the matching game.